Printing from the attachment table sends every attachment to the print job, even ones the user has unchecked. Only attachments the user leaves checked should be printed, so that unchecking a row actually keeps that attachment out of the printout.

Right now fillPrintJob walks the attachments collection and calls printJob.addAttachment for each one. The comment in it even says every attachment is added whatever its checked flag, so the per-row checkbox the table shows has no effect on what gets printed. The model already holds a checked array of Boolean values alongside attachments, so the fix is to consult it while iterating.

I'll keep the existing Iterator loop and add a running index that moves in step with it, adding the attachment only when checked[i].booleanValue() is true. That relies on checked being indexed in the same order as attachments and having at least as many entries. I probably need to check how checked is built and resized when attachments change, because a mismatch would throw an index error or skip the wrong rows. A null entry in checked would also throw, so that needs checking too. A test should uncheck some rows and assert that only the checked attachments end up in the PrintData, with all-checked and none-checked as the edge cases.